Teachers creating a group communication run into several problems. When posting a communication or uploading an attachment gets a response with no body (for example a non-2xx HTTP status), the non-cancelable progress dialog never closes and the screen is stuck. If the camera permission is denied, the app asks for it again at once, which loops while the system prompt is still showing. And if the activity is recreated while the camera is open, the captured photo's file is lost. Every response should close the dialog, a denial should explain why the camera is needed, and the photo should survive recreation.

Today `mSaveTeacherGroupCommunication` shows a non-cancelable `pDialog` and only dismisses it inside `onResponse` when `response.body()` is non-null. The method's own doc comment admits the gap, and so does the comment in the callback: a null body leaves the dialog showing with no message. The attachment upload callback for `FileUpload` is built the same way, with the dismissal nested inside the non-null check. Because the dialog can't be cancelled, a server error strands the user. The fix is to move the `isShowing()`/`dismissWithAnimation()` pair to the top of each `onResponse`, before the body check. I'm choosing that over adding an else branch because the dismissal should happen on every path, and putting it first makes that obvious. The existing handling of status and data inside the non-null branch stays as it is. A null body still shows no message after this; I'm only fixing the stuck dialog. I'll update the doc comment and the inline comment so they describe the new behaviour.

In `onRequestPermissionsResult` for `REQUEST_IMAGE_CAPTURE`, a denial that still passes `shouldShowRequestPermissionRationale` calls `requestPermission()` again right away. The comment there says as much: it re-requests while the system is still prompting. That makes a loop the user can break only by granting the permission or selecting "don't ask again". Instead I'll call `mShowErrorMessage` with a short explanation that the camera permission is needed to take a photo, and leave any re-request to the user's next tap. The condition that guards this branch stays the same. The only change is what happens inside it. I'll rewrite the comment to match.

The camera flow keeps the capture target in `photoFile`. If the system kills and recreates the activity while the camera app is in front, that field comes back null. The result handler then has no file to read. I'll override `onSaveInstanceState` to store `photoFile.getAbsolutePath()` under a string key when the field isn't null. In `onCreate`, right after `findViewByIDs()`, I'll rebuild the `File` from that key when the saved bundle has it. A plain path string is enough because the file lives on disk. I'm guarding both the null bundle and the missing key, since a fresh launch has neither. I should check that the activity-result code probably reads `photoFile` and doesn't depend on other state that would also be lost.

Edge cases: `pDialog` is probably a field used by both network calls, so dismissing it at the start of each callback is fine. The `isShowing()` guard keeps a second dismissal harmless. `onFailure` presumably already dismisses, but I should confirm that in both callbacks. Restoring `photoFile` when the file was never written is harmless, because the result handler decides what to do with it.

Tests should cover four things. First, a mocked non-2xx response for both the communication post and the upload leaves no dialog showing. Second, a denied camera permission shows the error message and doesn't fire another permission request. Third, recreating the activity between launching the camera and receiving the result keeps the same `photoFile` path. Fourth, a fresh launch with no saved state leaves `photoFile` untouched.